The intro slider's auto-scroll keeps rescheduling itself every 5 seconds forever, even after the screen is finished and destroyed. This keeps the activity alive and wastes work in the background. It should stop once the slider screen is gone.

Right now IntroSliderActivity posts autoScrollRunnable on a handler held in a static field. The runnable advances currentPage until the last page, then keeps re-posting itself every 5 seconds. Nothing ever removes it, so after the user leaves the slider and finish() runs, the chain keeps going. It holds the runnable, the viewPager and the activity, and it keeps firing on a dead screen. The static field makes this worse, because the handler outlives any one instance, and a recreated activity would simply overwrite it.

I'm making handler an instance field and adding onDestroy, which removes autoScrollRunnable from it before calling super. That ends the chain exactly when the screen goes away. I'm also updating the runnable's comment, since it claims the chain never ends. I'm not stopping it at the last page, because the existing behaviour still reschedules there. I'm tying cleanup to the lifecycle, as the launcher and home screens are getting the same kind of fix. One thing still needs a look: whether onDestroy can run before handler or autoScrollRunnable is assigned, which would throw. A test should show that no callbacks are pending on the handler once the activity is destroyed.